The animals list screen, and several sibling screens, call their libraries through short, unclear names: `g().d(true)`, `TabLayout.c_2`, `MaterialSearchView.h`, a bare `@h` annotation, `tab.e()`/`tab.f()`, a transaction type `t`, and `d_2.a().g` for the theme colour. These do not match the public API names of the support library, TabLayout, MaterialSearchView, Otto or material-dialogs. Nobody can tell what a call does without tracing it. The code should use each library's documented names and behave exactly as it does now, so the screens stay maintainable and build against the real library APIs.

What `AnimalsActivity` does today is simple once the meaning of the short names is clear. In `onCreate` it sets up the toolbar and calls `g().d(true)` and `g().e(true)`, which turn on the up arrow and home display. It installs a search listener whose `a` callback returns true and whose `b` callback returns false; both pass the text to `listFragment.applyFilter`. It builds two rows of tabs from `AnimalUtils.firstFilters` and `secondFilters`, tagging each tab with Integer 0 or 1, and registers itself as listener on both rows. It then adds the fragment through a transaction of type `t`. Elsewhere it paints both tab rows with `d_2.a().g`. It finishes itself when an `@h`-annotated `addWishItem` receives a `WishItem`, closes the search on back press when it is open, and removes the tab listeners in `onDestroy`.

The problem is readability and fidelity to the library APIs, not behaviour. Every one of these names has a documented counterpart. I have to map each one from how it is used, not from its letters. For the `MaterialSearchView.h` listener, the callback that returns true is the submit handler and the one returning false is the text-change handler, so `a` becomes `onQueryTextSubmit` and `b` becomes `onQueryTextChange`. The return values stay exactly as they are. On the tab listener, `c` is the only callback with a body: it logs, reads the tag and text, and updates one filter, so it has to be `onTabSelected`. The two empty ones become `onTabReselected` and `onTabUnselected`. Because they are empty, nothing changes at runtime, but I want the selected callback right above all. On the tab itself, `e()` reads back the Integer tag, making it `getTag`, and `f()` is the text, making it `getText`.

I am deliberately doing a straight renaming and not wrapping these calls in helpers or reworking the tab setup. The transaction keeps plain `add` then `commit`, not a state-loss-tolerant commit. The `(Integer)` cast on the tag and the `type == 0` branch stay as they are. The logic that changes only the firing row while the other row keeps its last choice also stays as it is. Keeping the edit mechanical makes it easy to review against the old behaviour.

The `@h` annotation needs care. It has to become Otto's `@Subscribe`, otherwise the bus will not find `addWishItem` and the activity will stop finishing when a wish item is posted. The unregister call in `onDestroy` already reads `AppEvents.getInstance().unregister(this)`. The matching register call in this activity probably already uses the readable name, but I should check. The theme colour must resolve to `ThemeSingleton.get().widgetColor` so the tab backgrounds keep the same colour.

The same patterns appear in `SeaActivity`, `AmiiboActivity` and `ArtActivity`, so they get the same treatment. `ArtActivity` also has `AppEvents` register and unregister under short names and its own `@h` subscriber. `SeaActivity` iterates a field on `AnimalUtils` for its month tabs, and that reference will change too. I need to confirm that field exists under the new name and that `firstFilters` and `secondFilters` are untouched. Other files probably carry the same short names and need a sweep.

Compilation against the real libraries is the first check. Beyond that, an instrumented test should pin down several things. Selecting a tab in the first row changes only the first filter, and selecting in the second row changes only the second. Typing in the search view filters the list. Back press closes an open search before leaving the screen. Posting a `WishItem` on `AppEvents` finishes the activity. After destruction, the tab listeners no longer fire.